Coroutine launches in the chat UI get their scope from an opaquely named helper, `androidx.lifecycle.T_2.j(...)`, which makes it hard to tell which lifecycle they are tied to. They should plainly use the view model's own coroutine scope, with no change in behaviour.

In `ActionRunner`, case 0 launches `loadConversationSuspend` through `X5.z_2.u`, passing `androidx.lifecycle.T_2.j(cvm)` as the scope. The name says nothing. I am treating it as the ChatViewModel's scope, and probably that is what it is. I will switch the call to `ViewModelKt.getViewModelScope(cvm)` and add the `androidx.lifecycle.ViewModelKt` import. Only the scope argument changes. The lambda, the null context and start arguments, and the trailing flag of 3 all stay the same, and so does the return of `app.profile.ui.D_2.a`. The work should still be cancelled when the view model is cleared.

The same substitution applies to both `SaveConversationCoroutine` launches in `ConversationAction`. In `SaveVideoTask`, `X5.F.b` becomes `Dispatchers.IO` in the same spirit of using readable names. I should still check that `T_2.j` and `X5.F.b` really are those two things before relying on the swap. A test should confirm that the conversation still loads and that the launched job is cancelled once the view model is cleared.